LaunchActivity cannot be opened through the app's path-based router because it has no route path registered. Other screens are being registered the same way, and the push manager's singleton now has a different access style. LaunchActivity must be reachable by path and must still compile and start push only after the user accepts the privacy terms.

LaunchActivity carries no ARouter route annotation today, so XesRoute, which builds an ARouter path and calls navigation, has no path it can resolve to this screen. I'm giving it a path under the login group, "/login/launch_activity", matching how NewLoginActivity, MyApmActivity, ChangeActivity and MainActivity are being annotated. The new path still needs a check for collisions with existing routes, since ARouter resolves by exact string. It would be good to have a test asserting that navigating to that path resolves to LaunchActivity.

initData calls JPushManager.getInstance().configure(). The JPushManager singleton is moving to a Kotlin property-style instance, as MainActivity already uses with JPushManager.instance.onCreate and onResume. So this call becomes JPushManager.instance.configure(). I keep it inside initData, which the existing comment says runs only after the privacy terms are accepted, so push setup still waits for consent. Other callers of getInstance, such as the WXPayManager and WeChatManager users, are being updated alongside. The remaining call sites in the project still need a look.